If the app opens without a network, the main screen shows the no-network dialog and the tiles refuse to navigate. That is expected. But once the connection comes back, tapping a tile such as the directory still does nothing until the app is relaunched. Tiles should work again as soon as the network is back.

In MainActivity, wifiConnected and mobileConnected are static flags that only updateConnectedFlags writes. The click handlers read them as they are. So the logo and the tiles act on whatever connectivity was recorded at the last update, which is probably launch, and not on the network state at the moment of the tap. A user who starts offline stays locked out after the connection returns. Because the flags are static, the stale state also outlives the activity instance. I call updateConnectedFlags just before the check in each handler that checks the flags. I don't push the refresh into onResume, because the network can come back while the activity stays in the foreground. I also update the comment on the flags so it describes the new contract.

The existing test opens main with no active network and checks that the dialog shows and a directory click starts nothing. I extend it. It saves the manager's original activeNetworkInfo before nulling it, then restores it and clicks directory again. The test then asserts that the next started activity is DirectoryActivity. That pins down recovery without a relaunch.